The Robolectric job tests for the query screen and the history screen each define their own private copies of the same test helpers. These helpers decode the next request's path, wait for network calls to settle, find a view by its text, pick a January 2024 date in the date dialog, and simulate a pull-to-refresh or load-more drag. The copies are identical. Any fix to one has to be repeated by hand in the other, and a third screen's tests would need yet another copy. These helpers should live in one place that every screen test can use, and both test classes should behave exactly as they do now.

QueryJobsTest and HistoryJobsTest both extend AppTest. Each one carries private versions of get(), settle(), shown(), pick() and pull(). I compared them and they match line for line. get() URL-decodes request().getPath() as UTF-8. settle() waits until the OkGo client's dispatcher reports zero running calls, then idles. shown() collects views through findViewsWithText on the decor view and returns the first match. pick() taps a label, grabs the latest AlertDialog, updates its DatePicker to 2024, month 0, and the given day, then taps the positive button. pull() dispatches a down event, five moves spread over dy, and an up event, then idles. The only things that differ between the two classes are the row builders, rows() and records(), because they use different JSON field names.

AppTest is already the common base, and it already provides request(), waitFor(), idle() and click(), which these helpers rely on. So the natural home for the helpers is AppTest, not a separate utility class. A static utility could not reach the instance method request() that get() needs, unless I changed its signature. In AppTest, get() stays an instance method and the others stay static, so every call site compiles unchanged. I make them protected rather than public because only subclasses need them. The two row builders stay in their own classes since they are specific to each screen.

AppTest then needs the imports these helpers use: Activity, AlertDialog, SystemClock, MotionEvent, DatePicker, OkGo, URLDecoder, ArrayList and ShadowDialog. In this class I drop the now-unused imports and keep the ones still in use, which are Activity, Intent, View, EditText, TextView, Robolectric and Config. I apply the same trimming to HistoryJobsTest. One thing to watch is that no subclass keeps its own private method with the same signature. Java does not allow a private instance method to take the weaker access that overriding the protected one would imply, and a private static method that hides a protected static one is also an error. So I remove both sets of copies together, and any other AppTest subclass probably needs a quick check for clashing names.

This is a pure move, so I add no new tests. The existing query and history job tests are the check. They should compile and pass unchanged, which pins down that the date picking, the pull gestures and the request decoding still behave as before.